The semantics callbacks in LazyListAccessor still depend on the Compose lazy-layout item provider and the Kotlin function interface from outside libraries. The rest of the package is moving off those types, so this class no longer fits with it and may not build on its own. It should rely only on types the project provides, and it should behave exactly as it does now.

Today LazyListAccessor imports androidx's LazyLayoutItemProvider and kotlin.jvm.functions.Function1. In both variants it casts the result of scrollableSemanticsModifier.content.invoke() to LazyLayoutItemProvider and then uses getCount(). Variant 0 scans linearly for the first index whose content type equals the argument and returns -1 if none matches. The default variant rejects an index outside [0, count) with an out-of-bounds message. Neighbouring classes such as TreeVisitor, CredentialResultHandler and NodeBinding are switching from the Kotlin function interface to in-package types like ObjectCallback. That leaves this file as one of the remaining places tied to the outside libraries.

I will drop both imports and cast to the package's own LazyItemProvider instead. It has to offer getCount() and the content-type lookup that the scan uses. The class declaration still says it implements Function1, so once the import is gone that name must resolve inside the package. I need to confirm such a type exists, or that its invoke signature still matches. The logic itself stays the same. A test should check that the first match or -1 is returned, and that with 5 items index 5 is rejected while 0 through 4 are accepted.